Two user flows in the app have no screen-level test coverage. The first is the Settings screen reached from the More tab: changing the low-balance threshold or toggling debt notifications should be saved immediately to the stored configuration, and the threshold's summary text should update. The second is the add-path flow: a path added for the day should show up in the one-day fare screen's distance and amount. Regressions in either flow could currently slip through unnoticed. Tests that exercise both end to end are wanted.

The screen test class already opens fragments through helpers such as open, pick, texts and idle, and it tracks activity controllers in opened. SettingsFragment is hosted by FragmentActivityBase through "Fragment" and "Ad" intent extras, which is probably how the More tab launches it. To check it the way users see it, I build the activity myself with those extras and then fetch the fragment by the "Fragment" tag. I don't go through the open helper, which probably uses a different path. I then drive balanceNotifyPref and debtNotifyPref directly. A fresh Configure read from the same context has to return 300 for getBalanceNotifyValue, and isDebtNotify has to match the new checked state. I flip the debt checkbox from whatever its current value is rather than forcing one value, so the test holds whatever the default is. The balance summary should read "低於 300 元通知", which pins down that the summary refreshes on change.

For the fare flow, I drive AddPathFragment through its real buttons. The road comes from the SegmentPickerDialog at index 0, the start interchange from the InterchangePickerDialog at index 0, and the end interchange at index 2. Then I click add_path and expect the activity to finish. Next I open OneDayFareFragment, which should read the stored paths. I expect 國道1號 from 基隆端 to 林口, 41 km, shown as "41.0Km $25". That works out as 49.2 less 24 with rounding. The test depends on the picker order and the fare data, so it also guards those.

No production code needs to change for this; only test cases are added.